In PdfDocument, the `pages` field is declared as a `NameTreeEntry`. That is a name-tree type, not something that models a document's page tree. The session therefore cannot treat its pages as a tree of page dictionaries that it can add to or index into. PdfDocument also still imports types from old package locations that have since moved. The field should be a real page tree, and the imports should point at where those types live now.

Right now PdfDocument holds `pages` as a `NameTreeEntry` initialised to null. It also imports `PageTree`, `ContentStream` and `Factory` from the `app.pdf.core.metadata` packages. The same goes for `DateTimeValue` from `app.pdf.core.internal.runtime.lang` and `Types` from `app.pdf.core.internal.runtime.types`. These types now live under `pdf.document.objects`, `engine.core.internal.pdf.structure` and `pdf.internal.system`, and other files already import all of them but `Types` from there. I change the field to `PageTree` from `engine.core.internal.pdf.structure` and repoint the imports.

`PageTree` is the interface for appending pages and fetching a page dictionary by index, and `ObjectBuilder.createPageTree` can build one from the /Pages node. I keep the `NameTreeEntry` import for now, because other members of the class probably still use it, but that needs a look. Wherever `pages` is assigned or read, the code has to move to `PageTree`, probably through `ObjectBuilder.createPageTree`. A test should create a document, add pages, and check that `getPage(i)` returns a page dictionary whose /Parent is the /Pages node.